The dictionary page keeps its words only for the session. Each row shows a term and its optional replacement, with a delete button and nothing more. A user can't fix a typo without deleting the entry and adding it again, and can't pause a word without losing it. The list also isn't tied to the account, so the words never reach dictated text or other sign-ins. Each entry should be editable in place and switchable on or off, with disabled words visibly dimmed and left out of replacements. Entries should persist and sync with the user's account.

Right now DictionaryScreen lays out each entry in a row with two weighted Text cells, the term in full onSurface and the replacement at 0.6 alpha, followed by an IconButton that sends RemoveEntry. The input row has a single OutlinedButton labelled "Add" that fires AddEntry. The view model behind the screen is self-contained. It defines its own DictionaryEntry with only a term and a replacement, and it keeps the list in memory. That explains why editing and toggling are missing: the entry has nothing to toggle, and the model has no idea which entry is being changed.

On the view model side I'm switching to the domain DictionaryEntry, which carries isEnabled, and injecting the dictionary use cases. The entry list will follow the stored entries, and the state gains editingId. I'd prefer not to add a separate edit form. Instead, EditEntry loads the entry into the existing term and replacement fields, and AddEntry saves either a new entry or the one being edited. So the screen only has to relabel its button, showing "Add" when editingId is null and "Save" otherwise. Each row also gets a Switch that sends ToggleEntry and a TextButton labelled "Edit" that sends EditEntry, both placed before the delete icon.

A disabled entry still needs to be listed so it can be switched back on, so the row stays but is dimmed. I compute one alpha, 1f when enabled and 0.4f when not. The term uses it directly, and the replacement multiplies it into its existing 0.6, which keeps the replacement fainter than the term in either state. Duplicate checks are case-insensitive and now happen in the use cases. The error text keeps its current place under the input row, so a refused duplicate still shows up there. Edit and delete on the same row while editing is an open question: the view model should probably clear editingId if that entry is removed, and I still need to check that.

Tests should run through the view model rather than the composable. They should add two entries, confirm that a different-case duplicate sets an error, and edit one entry by dispatching EditEntry and then AddEntry. Toggling an entry off should remove it from the replacements map. Sync should put the terms on the server, and after logging out and signing back in the entries should come back from the server.